The shared helper class in com.ui is called ColorUtil, but colour handling is only a small part of what it does. It also does logging, time and number formatting, positioning and reflective instantiation. The name misleads readers and callers such as PlanePresenter. It should carry a name that matches its general role, with no change in behaviour.

The class's own doc comment calls it "small shared helpers: logging, text formatting, colours and reflection". Callers use it for log, formatTime, format, setPosition, newInstance, toRgb and the DEBUG flag. Only toRgb is about colour. In this presenter the level-progress method calls ColorUtil.log to trace totalValue, targetValue and the computed ratio, which looks odd under a colour-utility name. I could split the class into separate colour, log and reflection helpers. That would touch every call site twice and change the API surface. Renaming the class to the generic name its content suggests is the smaller, behaviour-neutral step.

Every import of com.ui.ColorUtil and every qualified call must move to the new name. That includes the comment in GameApplication that mentions ColorUtil.DEBUG. Any leftover reference outside comments is a compile error, so the build itself is the main check. A test would only need to confirm that the log and format outputs and the DEBUG system-property switch behave as before.